The AdMob interstitial class is currently referenced as a bare single-letter type, `i`, from `com.google.android.gms.ads`. Its listener, request builder and error types have similarly opaque names, so the AdMob provider and its tests are hard to read and hard to check against the SDK documentation. The provider should use the SDK's readable public type names, such as `InterstitialAd`. The ad manager test must follow suit so it still compiles and keeps checking the same behaviour: per-provider shown counts, test readiness toggling, and the default provider order.

Right now the test imports `com.google.android.gms.ads.i` and uses it in four places. It resets `i.shownCount` in setup, calls `i.setReadyForTest` inside `setReady`, and puts `i.shownCount` first in the `shown()` list. That list follows the documented order AdMob, Facebook, MoPub, Vungle, AppLovin, Amazon, Unity. One scenario also calls `i.setReadyForTest(true)` before `showFirstReadyAd(0x7f & ~4)`. Once the provider moves to `InterstitialAd`, `AdListener`, `AdRequest.Builder` and `LoadAdError`, the `i` type will probably no longer exist under that name, so the test has to point at `com.google.android.gms.ads.InterstitialAd` instead.

The catch is a name clash. The test already imports `com.facebook.ads.InterstitialAd` and uses the bare name `InterstitialAd` for Facebook's counts and readiness. It also writes `com.amazon.device.ads.InterstitialAd` fully qualified. So I can't import Google's class under its simple name. I'll drop the `i` import and write `com.google.android.gms.ads.InterstitialAd` fully qualified at each use, the same way Amazon is handled. I won't touch the Facebook import, because rewriting every Facebook reference would add noise and change nothing.

The test's logic stays the same; only the referenced type changes. It still needs static `shownCount` and `setReadyForTest` on Google's `InterstitialAd` test class. I'll check that this class exists with those members wherever the `i` test double was defined. The behaviour the test pins down should hold. First, AdMob stays first in `shown()`. Second, the chained reset zeroes all seven counters. Third, in the mask scenario, excluding bit 2 while AdMob is marked ready still picks MoPub, which moves MoPub's count from 1 to 2 and leaves AdMob at 0.